Two class screens misbehave. The class list opens empty even when the school directory holds classes. On the class edit screen, what the user types is not what gets saved: the save works from the loaded class (or nothing, for a new class), not the typed one. So a new class cannot be named and saved, and edits to an existing class are lost. The list should show the school's classes, and saving should store exactly the class on screen.

Today `load` for `ClassEditViewModel` does nothing for a new class, because there is no route id. For an existing class it takes the first value of `observeClassByGuid` and copies it into `uiState` as the class result. The fields the user edits live in the view model's `state`, a `ClazzState` whose entity holds the typed class. The save reads `uiState`, so the typed values never reach it. The class list has no loader at all, so `viewModel.classes` never fills.

For the edit screen I could change the save to read `ClazzState` directly. I would rather keep `uiState` as the one thing the save reads. So I collect `viewModel.state` and, on each emission that has an entity, copy it in through `ClassEditUiState.copy` as a `DataReadyState`, the same way the id load already does. I launch this before the early return on a missing id, so new classes get it too. Emissions with a null entity are skipped, so an empty state cannot wipe a loaded class. The one-shot id load may still land after an early typed emission; later typing overwrites it anyway, but I should check that order.

For the list, a new `load` calls `fetchClasses` with an empty `PersonId` and a default `ClassQuery`. It sets `classes` only on a `DataReadyState`, so a failed fetch leaves the list as it was. The class screens also need registering in the shell, and the school term needs its enrolments loaded, which belongs to the same work.

Tests should pin down three things: a name typed into a new class clears the validation error and is saved, leading to the class detail; the detail screen's section toggles still work; and the list shows the repository's classes.